The download manager is hard to follow and behaves unevenly. Several calls into the downloader and the event bus use single-letter method names whose meaning is unclear. A failed download is only cleaned up when some unexplained check passes. Otherwise the error is just printed: the pending record stays open, the task stays tracked, the wake lock is not re-evaluated, and no failure event or analytics is sent.

Every failed download should end cleanly and notify the UI, the same way completion and pause do. The calls should read as the library's documented operations. The paused, started, error and retry callbacks should all be reachable by the listener in the same way.

Here is what the manager does today. `download` binds the downloader service when it reports it is not connected, and any exception from that is ignored. It then sets the path and stores the tag as `"" + tag`, so a null tag becomes the text "null". It allows two automatic retries and adds a Referer header only for one particular host. Finally it enqueues the task, attaches the listener and starts the queue. Each callback posts a `DownloadEvent` with a status code (1 through 9). Completion, pause and error also drop the task from `DownloadTaskManager` and re-check the wake lock. The trouble is that most of these operations go through names like `e()`, `a()`, `c(2)`, `g().a()` and the bus's `b(...)`. I can't tell from the call sites what they mean, and each one reads like a guess about the library.

The real behavioural problem is in `onError`. Everything there (completing the pending download, removing the tracked task, updating the wake lock, posting status 7, the four analytics events) sits under `if (t.a() == 2)`. What `a()` returns on a task is unclear to me. When it isn't 2, the only effect besides the "myError" log line is `e.printStackTrace()`. That leaves the pending entry open, the path still in `DownloadTaskManager`, and possibly the wake lock held, while subscribers never hear that the download failed.

I'm taking the guard out instead of swapping in a readable condition. One alternative would be to compare the task's status against the error state (the event type's docs list -1 as error). Another would be to count retries. But the task is configured with two auto-retries, and retries are reported separately through `onRetry` with status 9. That means the error callback probably arrives only after the retries are exhausted, so the error is terminal. Any extra check would just bring back the silent-failure path. I'll say this in the comment so nobody re-adds a filter. The `try`/`catch` around the body stays, so a failure in the cleanup or analytics still can't escape the listener callback.

Alongside that, I'll use the library's named methods: `isServiceConnected`, `bindService`, `setTag`, `setAutoRetryTimes`, `asInQueueTask().enqueue()` and `EventBus.post`. Call order and arguments stay as they are. `onConnected`, `onError` and `onRetry` are `private`, while `onWarn`, `onPaused`, `onStarted` and `onPending` are `final` with package access. The listener from `getListener()` probably calls all of them, so I'll make those three package-visible `final` as well, to match. The config save call becomes `save(context)`. I still need to confirm that `StorySaverConfig` actually offers that name, because nothing else in this file tells me.

Edge cases to keep in mind. `t.getTag().toString()` in the analytics is safe for tasks started here because of the string concatenation, but a task enqueued some other way with a null tag would throw. The catch absorbs that, though it would then skip the remaining analytics and the `printStackTrace`. A null `e.getMessage()` just turns into "null" in the message. Completion still updates the counters and the pending table before posting status 5, and that ordering must not move.

A test should check that any error callback, whatever the task's state, does four things: completes the pending record for the path, removes it from `DownloadTaskManager`, updates the wake lock, and posts exactly one status-7 event. It should check that retries post status 9 without doing any of that cleanup. On the download side, it should pin the "null" tag for a null input, two auto-retries, and the Referer header only for URLs containing that host.